On the map appraisal screen, submitting a comment starts a network call that keeps running even if the user leaves the screen. When the reply arrives, the callbacks dismiss loading and may close an activity that is already destroyed. The pending request should be dropped when the screen goes away, so late responses no longer touch a dead activity.

Right now the submit path calls showLoading and then subscribes to NearbyRepository.addComment(req) with success and error Consumers. Both callbacks call dismissLoading, and success also closes the screen. The returned subscription is thrown away. If the user backs out while the request is in flight, nothing cancels it. The callbacks then run against a destroyed activity, and the activity stays reachable until the call finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'll check for null first, because the user may never submit, and skip it if it's already disposed. A CompositeDisposable would also work, but there is only this one subscription, so one field is enough. If the user taps submit twice, the field ends up holding only the latest subscription. That is worth a look, but it is outside this change. A test should show that destroying the activity during a pending addComment means neither consumer fires afterward, and that destroying it without ever submitting does not crash.